Code outside the document class, such as the editor environment, ribbon actions and export writers, cannot read or set a document's resolution or the name of the view box its pages are shown in, and has no short way to reach the first page. These should be exposed on the document.

Today OCDDocument keeps dpi as a protected float that defaults to 72. It has no notion of which named view box the pages are displayed in. Pages are reached through the page handler or by iterating over the document. Callers elsewhere in the project, such as the editor session or converters, have to subclass or add accessors just to read the resolution. They also have no place to record or change the view box name. Making dpi public follows how viewProps is already a plain public field on the same class. A public viewBox string defaulting to "ViewBox" does the same and keeps the default behaviour unchanged.

I also add firstPage() as a one-line delegate to pageHandler.firstPage(), matching the existing nbOfPages() style. What firstPage returns for an empty document depends on the page handler, which still needs a look. Other code probably starts using these fields directly, so any local copies of dpi may need updating. A test should check the defaults, 72 for dpi and "ViewBox" for viewBox, and that firstPage matches the handler's first page.